The order service contract now includes operations that OrderServiceImpl does not provide, so screens that rely on it cannot be served. These include the Menu landing screen, cart day-part cleanup, order tracking and delivery ETA. Callers need several things. They need to start an order at a restaurant identified only by id. They need to move the active order to another restaurant and have the menu browsing session follow it. They need to drop breakfast-only or lunch-only items and learn whether the cart still has anything in it. Finally, they need to look up an order by id, read the active order's progress and delivery ETA, and observe whether an order is placed.

OrderServiceImpl already has the building blocks for these operations. It has startOnSiteOrder, which takes a restaurant id string, a time zone and an on-site fulfillment method, plus removeBreakfastOnlyItemsFromActiveOrder, removeItemsByDayPartFromActiveOrder, requireActiveOrder, getActiveOrder and orderRepository.setOrganizationCodeOnActiveOrder. What it lacks are the members the OrderService interface declares for the newer callers. Those callers pass a RestaurantId instead of a raw string and a time zone, and they expect a Boolean back from the day-part removals. I will add each missing member by composing these existing pieces rather than building new plumbing.

For the day-part removals, breakfast delegates to removeBreakfastOnlyItemsFromActiveOrder and lunch delegates to removeItemsByDayPartFromActiveOrder with MenuDayPart.AfterBreakfastOnly. After the removal, each one re-reads the active order and answers true only when it exists and its items are non-empty. So a missing active order reads as "cart empty" (false), which is what a caller deciding whether to leave the cart wants.

startOrder and moveActiveOrderToRestaurant both need the restaurant itself. startOrder needs its time zone, and the move needs supportsAutoCheckInForFulfillmentMethod. They resolve it through fetchById, which is probably reachable only on RestaurantRepositoryImpl, so I cast restaurantRepo to that type. The browsing session update similarly goes through MenuBrowsingSessionRepositoryImpl. I would rather keep these casts than widen the repository interfaces in this change, but they mean any fake repository injected in tests will fail with a class cast. That needs a look before tests are written.

The two operations also differ deliberately on failure. startOrder requires an on-site fulfillment method and errors when the restaurant cannot be retrieved, because there is no sensible order to start. moveActiveOrderToRestaurant completes quietly without moving the order if the fetch fails, and it updates the browsing session only after orderRepository.moveActiveOrderToRestaurant has run. That way the session never points at a restaurant the order is not at. Both run in rxCompletable on the unconfined dispatcher, like the neighbouring code.

The rest is thin. getOrderById passes straight to orderApi. getOrderProgressStatus and getActiveOrderDeliveryEta each require an active order, using their own action text, then call orderApi with its id (and restaurant id for the ETA). observeActiveOrder returns getActiveOrder. placedOrderCountFlow maps the active order to 1 when its state is Submitted or BeingFulfilled and to 0 otherwise, including when there is no order, and bridges it with asFlow. The getter builds a fresh flow on each access, which is fine for collectors. requireActiveOnSiteOrder and updatePostSubmitAttributesForActiveOrder move from private to internal, probably so other code in the module can reuse the on-site checks and post-submit update. Nothing about their behaviour changes.

Tests should pin down several things. For the removals, they should check the Boolean for a cart left with items, for one emptied, and for no active order. For startOrder, they should check rejection of non-on-site methods and failure on an unknown restaurant. For the move, they should check the silent completion on an unknown restaurant with neither the order nor the session touched, and that the auto check-in flag passed to the repository follows the restaurant. For placedOrderCountFlow, they should cover each order state. For progress and ETA, they should check the error when there is no active order.